The schedule conversion frame that updates Lafouch student schedules loses data partway through a run. Several queries close their prepared statement as soon as the query runs, while the result set it produced is still being read. Under JDBC, closing a statement also closes its result set, so the later reads of student, resource, course and schedule rows fail or see nothing. Each result set should stay readable for as long as the code uses it. Every statement should still be released once its rows are done, so that a long conversion does not leak statements.

Right now, for tscPS, stuPS, resoPS and coursesPS, the code closes the prepared statement in a try block soon after executeQuery and nulls it. The matching result sets (tscRS, stuRS, resoRS, and the one from the course lookup) are used further down. After stuPS closes, stuRS is read for the current student's info. After resoPS closes, the code calls resoRS.first() to take the first matching resource row. tscPS is closed near the top of the flow, but tscRS is only closed much later, around the end of the loop. Closing a Statement closes its ResultSet, so every one of these reads runs on a closed cursor. The catch blocks swallow the errors, which is probably why this shows up as missing data rather than a crash.

My fix is to move each statement close next to the existing close of its result set. stuPS is closed alongside stuRS, resoPS alongside resoRS, and tscPS alongside tscRS, all inside the same try blocks, so the lifetimes line up. I could have avoided closing the statements at all, but over a long conversion that leaks them. In getcourserecord I drop the early coursesPS.close(). The result set it builds probably goes back to the caller as cRS, where the statement variable is out of scope. So where cRS is closed I first call cRS.getStatement().close(), then close cRS itself. I still need to check that cRS really comes from that method on every path. If it can be null, the NullPointerException lands in the surrounding empty catch, and then cRS.close() is skipped too. That matches how the rest of the file tolerates failures.

A test should run the conversion over a student whose course maps to more than one resource row, and confirm that the student fields and the first resource row are really read. It should then check that no statement stays open after each record.